The home screen's food court code relies on two general-purpose helper classes, a posted runnable and an adapter callback. Their names say nothing about what they do, so anyone reading the food court observer has to open each class to learn what the delayed action after the permission dialog does, or what the date and time-slot banner adapters report back. I want both given descriptive names and every caller updated, with the screen behaving exactly as it does now.

In the observer, after `permDlg.show()`, a `FoodCourtRunnable(fragment, 2)` is posted on the main looper with a 100 ms delay. The two `FoodCourtAdapter2` instances get a `FoodCourtAdapterCallback`. The date banner adapter, built when `dateAdapter` is null or its `mode` is not 2, uses index 2. The time-slot adapter uses index 3. Both helpers choose their behaviour from that integer, and their generic names hide it. The callback hands the fragment a string from the adapter, so I will rename it for that role. The runnable triggers a fragment action, so its new name will say so. The new names are `FoodCourtStringListener` and `FoodCourtActionRunnable`.

I could replace the index-dispatch classes with inline lambdas at each call site. That would spread logic across the observer, though, and it would break any other callers that share the same index scheme. So I am keeping the constructor shape `(fragment, index)` and changing only the names.

The main risk is the index values themselves. Cases 2 and 3 in the renamed listener, and case 2 in the runnable, must still mean what they mean today. I also need to update every other reference to the old names, which probably exist outside this observer. Beyond a clean compile, a test should confirm three things: selecting a date in the banner still reaches the mode-2 handler, selecting a time slot still reaches mode 3, and the delayed action still runs after the permission dialog appears.